The client connection misbehaves in a few edge cases. When encryption is on, one kind of outgoing message is still sent unencrypted and corrupts the stream. The stalled-connection watchdog sometimes never triggers a reconnect. Sending while the connection is closing can fail on a missing output stream. Messages should always be encoded consistently, stalls should reliably reconnect, and shutdown should not race with sending.

In writeMessage, the branch that ends in this.output.writeShort(0) (probably the empty-payload case) ignores this.encrypted and writes two plain zero bytes. Every other encrypted write goes through encryptByte, so the peer's cipher state gets out of step. I will send the two zero bytes through encryptByte when encrypted and keep writeShort(0) otherwise. The tick watchdog computes waitSeconds as whole seconds since lastSyncTime and reconnects only when it is exactly 5. If a tick lands late and the value jumps past 5, the reconnect never fires. Comparing with "less than 5 means return" makes any wait of 5 seconds or more trigger it.

writeMessage is synchronized, but the shutdown path closes and nulls this.output without the lock. I will wrap that close in synchronized (this) so it cannot interleave with a write. writeMessage will also return early when output is already null, so a send after close is dropped instead of failing. A test should check that an encrypted zero-length send emits encrypted bytes, that a wait longer than 5 seconds reconnects, and that sending after close does nothing.